On the export result screen, choosing Share saves the image but then only shows the same "saved" banner as Save. No share sheet opens, so users cannot send the result anywhere. Share should save the image exactly as Save does, then share the saved file instead of showing the banner.

On the share branch of the export result callback, I take the current step's node and call `saveImage` on the expand view model. I pass `ViewLifecycleConsumer(self)` and `ViewLifecycleConsumer2(self)`, which are the same consumers the plain save uses. The share action therefore ends where Save ends, with the saved banner, and nothing ever receives the written path to hand to a share flow.

I still want `saveImage` to do the writing, so the shared file matches what Save produces. Only the callbacks change. The Boolean result goes to a consumer that does not show the banner; I cast it to `callback.ResultCallback<Boolean>` and must check that the cast really holds. The path result goes to a `ResultCallback<String?>` that starts the share job on the main dispatcher inside `self.viewLifecycleOwner.lifecycleScope`, so the job is tied to the fragment's view.

Two edge cases need a look. The path can be null when saving fails, so the share job has to handle that. Reading `viewLifecycleOwner` after the view is destroyed may throw.

A test should pin down three things: Share saves and then opens the share flow with the saved path, it shows no saved banner, and plain Save is unchanged.